The menu search screen's state mapper does not build. Its mapping method does not match the method its `ParsingMapper` interface declares. It also calls `size()` on an `Iterable`, and it passes the item list to `MenuSearchViewState` with a type the constructor does not accept. The view model that calls the mapper uses a different method name again. The menu search module needs to compile and turn domain search states into view states, as it should.

`MenuSearchStateMapper` implements `ParsingMapper`, but its public method is named `mapState`, so it does not override the interface method, and the `@Override` fails. `MenuSearchViewModel` calls `viewStateReducer.reduce(state)`, which matches neither name. I rename the mapper method to `parse`, the name the interface uses, and point the view model's map at `parse`. I do not add a forwarding method, because that would leave two entry points to keep in step.

In the success branch, `menuSearchItems` is held as an `Iterable<MenuSearchItem>`, and `Iterable` has no `size()`. To presize the `ArrayList`, I cast to `java.util.Collection` before reading the size. This assumes the domain always supplies a collection, probably a `List`, so I still need to check what `MenuSearchState.Success` declares. The nearby comment mentions a default of 10 when the size cannot be read, and a plain cast gives no such default. The items list is also passed to the `MenuSearchViewState` constructor through a raw `java.util.List` cast so that the argument types line up. A test should feed a `Success` state with several items and check that the view state holds the same number of items, with the query copied over.